In the accompany room, picture and emoticon handling still reads the message type through an older accessor. This does not match the naming the rest of the chat code is moving to. Image preview collection, emoticon image loading and saving all need to read the message type the same way as the adapters and views. That keeps the code compiling consistently and keeps pictures and emoticons recognised correctly.

The presenter reads `getMediaType()` on messages in three places. `loadPreviewTarget` uses it to gather types 2 and 27 from `adapter.getMessages()` into the preview list. `loadImageForMessage` uses it to choose between `GroupImageLoader.displayInputImage` for type 29 and `DaodaoImages.showImageWithFallback` for everything else. The save handler uses it to choose the path and save type for type 29. Elsewhere in this effort, `DaodaoImages` switches its type-29 check to `getMsgType()`. `ChatMessageAdapter` folds `getContentType()` and `getMessageType()` into `getMsgType()`, and `AccompanyMessageView` moves to `getDataOf`, `getSmsId`, `getState` and `getMsgType`. So `getMsgType()` is the accessor the message types are standardising on.

I will rename the calls and not change any type constants or branches. Types 2, 27 and 29 keep exactly their current meaning, and only the accessor changes. The presenter already uses `getDataOf` for payloads, so nothing else here needs touching. I should still check whether `getMediaType` is called anywhere else, and confirm that `getMsgType` returns the same value for these messages. If it does not, previews would silently drop images or take the wrong loader branch. A test should pin down that only type 2 and 27 messages go into the preview list, and that type 29 takes the input-image path for both display and save.